Our typed Glide options wrapper is written against a base class and method names that are unclear: aeb, and calls like a(int), b(yn) and h(). Nobody can tell what each call does. It also does not line up with the public Glide API that the rest of the image code is moving to. Item views now need to build their default image options (no animation, full disk caching, center crop, one drawable as placeholder and error) from this wrapper, and every call in the chain must keep returning the app's own options type. Please bring the wrapper onto the standard Glide request options.

Today AppRequestOptions extends aeb and wraps a handful of its methods. Each wrapper calls a short-named super method and casts the result back: transform calls super.b, placeholder calls super.a(int), dontTransform calls super.e, onlyRetrieveFromCache calls super.h, and clone calls super.a(). A second group of methods takes the base signatures (b(yn), a(int), b(int), a(boolean), a(int, int), a(aeb), b(xd)) and forwards them to the typed methods. That way, calls made through the base type still land here. The comment explains that the typed methods call super directly, so this never loops. The wrapper works, but nothing in it maps to a name a reader knows, and the builder, manager and item views are all being moved onto com.bumptech.glide types.

Once the class extends RequestOptions, the typed methods take the same names and parameter types as the library methods: transform(Transformation<Bitmap>), placeholder, error, dontAnimate, skipMemoryCache, override, dontTransform and apply(RequestOptions). Each one overrides its base method directly and narrows the return type to AppRequestOptions. The forwarding layer then has nothing left to do, and keeping it would only repeat the same signatures, so I am dropping it. clone can declare AppRequestOptions as its return type instead of Object. onlyRetrieveFromCache still takes no argument, but now calls the library version with true.

ItemView.buildImageOptions now chains new AppRequestOptions() through dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, placeholder and error. So the wrapper needs typed diskCacheStrategy and centerCrop methods; otherwise the chain falls back to plain RequestOptions partway through and the method's return type no longer fits. The old circleCrop(xd) wrapper has no clear match in the library's API, and I am not carrying it forward. Any remaining caller of it needs a look.

Each cast relies on the superclass handing back the same object, or a copy of the same class. I expect that holds for the library's mutators and for clone, which probably copies the runtime class, but I need to confirm it. The class comment already says a cast fails otherwise. Several other pieces change in step with this. AppRequestBuilder moves to RequestBuilder with the extra Context constructor argument, and works on requestOptions and getMutableOptions. AppRequestManager moves to RequestManager, wraps foreign options in setRequestOptions, and overrides as(Class) to return an AppRequestBuilder. The ImageOptions and CacheStrategy uses in ItemView give way to these types.

Tests should check that every typed call, including diskCacheStrategy and centerCrop, returns an AppRequestOptions instance. They should check that clone returns an AppRequestOptions carrying the same settings, and that apply of a plain RequestOptions keeps that options' settings. They should check that onlyRetrieveFromCache actually sets the flag. For ItemView, they should check that the default options disable animation, use full disk caching, center crop, and use the same drawable for placeholder and error.